The discovery callback stubs (the DiscoveryCallbacks processor, its client and the client factory) still use the old type names: DescriptionInfo for the service description, rpc.RpcException as the checked exception, rpc.ApplicationException for wire errors and rpc.ServiceClientFactory for the factory. The rest of the code, such as the device manager API and the connection manager, now uses Description, rpc.ConfigurationException, rpc.ApplicationError and rpc.ClientFactory. As a result this file does not fit with the code around it. It should use the shared types and keep the wire behaviour exactly as it is, so that discovery callbacks still work with existing peers.

Right now the processor reads a message header before its try block. It switches on the method name. For serviceAdded and serviceRemoved it decodes argument 1 (struct type 12) into a DeviceInfo, argument 2 (struct type 12) into a DescriptionInfo and argument 3 (type 11) as the name string. It skips any other field. An unknown name gets a type-3 reply that carries code 1 and the text "Invalid method name: '...'". A protocol error gets a type-3 reply with code 7 and the exception message, under the same sequence id. On the client side, discoveryComplete is the only call that waits for a reply. It rethrows a type-3 reply as an rpc.ApplicationException. A reply whose sequence id differs from the one just sent fails with code 4 and the message "discoveryComplete failed: out of sequence response".

The code is not wrong in itself. The problem is that the types it names no longer match the rest of the code. DeviceServiceApi works with Description, ConfigurationException and ApplicationError. ConnectionManager imports rpc.ClientFactory, rpc.ConfigurationException and rpc.ServiceClient. Anything that implements DiscoveryCallbacks or registers this ClientFactory would need the old names, and those names no longer exist under the rpc package. So I rename the types in this file: the argument-2 type becomes Description, every throws clause becomes rpc.ConfigurationException, every error object becomes rpc.ApplicationError, and the factory implements rpc.ClientFactory.

One alternative is to keep DescriptionInfo as a separate type and convert it to and from Description at the edges. That would mean copying on every callback and keeping two structs with the same meaning in step, and I see no benefit. Another alternative is a bridge that wraps the old exceptions in the new ones. That only moves the mismatch somewhere else. A plain rename keeps the wire format the same: the field ids, the type bytes 11 and 12, the message types 1 and 3, and the codes 1, 4 and 7. I keep these as the literal numbers they already are. DeviceServiceApi uses ApplicationError.BAD_SEQUENCE_ID for the same out-of-sequence case, and it is probably also 4. I'd still check that before switching to the constant, and the rename doesn't need it. The class comment should name Description rather than DescriptionInfo.

Edge cases. discoveryComplete declares no checked exception but throws whatever ApplicationError.read returns, and it also builds a code-4 ApplicationError. So I need to confirm that ApplicationError can leave that method the same way ApplicationException did. The client has a generic rethrow helper, and the type may also be unchecked; I'll look at how it is declared. ApplicationError must also offer the (int, String) constructor, the static read and write(out). DeviceServiceApi uses the constructor and read, which is reassuring, but I still need to check write. The process override has to match the throws clause of the processor interface it implements, which probably now declares ConfigurationException.

Other places must change with this file. Every class that implements DiscoveryCallbacks needs the new parameter type and throws clause. Callers that catch RpcException around these calls, and code that expects a ServiceClientFactory, must move to the new names as well. The parameter is called name in the client but indexPath in the interface. That difference is harmless, and I leave it alone.

Tests should check that nothing on the wire changes. A serviceAdded or serviceRemoved call from the client, fed into the processor, should reach the handler with an equal DeviceInfo, Description and name. An unknown method name should produce a type-3 reply with code 1 and the same sequence id. A type-3 reply to discoveryComplete should surface as an ApplicationError. A reply with a mismatched sequence id should throw code 4 before the reply body is read.